When the PayU payment initiation call comes back successful but carries no data, the card balance screen fails while building the checkout from null fields. Instead, the user should see the standard "something went wrong, try again" dialog and checkout should not open.

Right now, in PayUCheckoutObserver's invoke path, a response where isSuccess() is true goes straight to casting getData() to InitiatePayUPaymentResponse. That result goes into the checkout setup on CardBalanceFragment with no null check, so the builder fails as soon as it reads a field from it. The existing comment already notes this gap. A success flag without a payload is a server-side inconsistency, and it is better handled as a recoverable error than as a failure.

I'll check data for null right after the cast. If it is null, I'll show the information dialog with R.string.something_went_wrong_try_again and DismissFallbackDialogAction, and return Unit.INSTANCE before any checkout work. This uses CommonUtilsKt.showInformationDialog, and the activity has to be non-null before the dialog is shown, which probably matches how the other failure branches report errors. I'll also update the comment. A test should feed a success response with null data and confirm that the dialog appears and checkout is never started. It should also confirm that a success response with data still opens checkout.